The ticket products screen's view model no longer fits the shared APIs that the other purchase view models are moving to. The common Optional type now represents its empty value as a single object rather than through a factory call. The cart2 repository now exposes the cart as a cart-state stream. Until this view model follows suit, the screen does not build against those APIs. It should keep behaving exactly as before: zone selection, passenger-type defaulting, and cart-aware product lists should be unchanged.

Today the view model seeds selectedZoneSubject and passengerTypeSubject with Optional.empty(). selectProductZone maps a null zone id to Optional.empty(). The passenger-type lookup falls back to Optional.empty() when no product yields a type. subscribeProductItems joins observeTicketProducts(), cartRepository2.observeCartItems() and the distinct passenger-type stream through combineLatest into createProductItems, which takes the cart as CartState. The surrounding view models are switching to Optional.Empty and to observeCartState() on the cart repository, so these call sites have to follow.

The Optional changes are mechanical. Every empty construction becomes Optional.Empty, while Optional.Present stays as it is. I keep the explicit Optional<Int> type argument on the passenger-type createDefault and the declared subject types, so the empty object still types as an Optional<Int>. Inside selectProductZone's if/else and the elvis fallback, the surrounding expected type should let the object unify with Present. The seeded empties matter for behaviour: combineLatest needs passengerTypeSubject to have a value before any type is known, and the zone filter resolves to an empty list without a lookup. Both still hold with an object default.

For the cart, I switch the source to observeCartState(). I also write the createProductItems parameter as app.cart2.CartState in full. Another CartState name is probably already visible in this file, so qualifying it avoids binding to the wrong type and keeps the function reference matching the combineLatest signature. I need to check that the cart-state stream emits at least once, because otherwise combineLatest never produces a list. A test should check four things: product items emit with no passenger type chosen, selectProductZone(null) yields an empty selection, a known passenger type is picked up, and a cart change re-emits the list.